In the attendance screen, picking a past year and then a month shows that month of the current year, not of the chosen year. A month with no records also keeps the previous month's details and totals on screen. In addition, when the attendance, outside-duty, punch or monthly endpoints return an HTTP error, the app can crash or leave a progress dialog open. Picking a month after a year should show that year's month, and HTTP errors should leave the screen usable, with no dialog left open.

In MyAttendanceFragment the month spinner's listener always builds `month` from CURRENT_YEAR, so it ignores the year the user picked. Only the year listener combines se_year with se_month_new. The fix is small. After the switch, if se_year is set, I rebuild month as se_year + se_month_new. CURRENT_YEAR then stays only as the fallback before any year is picked. I'd rather do this than rework the switch, because the switch also sets se_month_new, which I reuse. In the month's response handler, an empty result currently leaves Global_Class.attendanceDetails and the totals from the last month that had data. I set them from this month's response instead.

For HTTP errors, onResponse reads response.body().getResult() without any check. An error response has a null body, so it throws, and the progress dialog that onFailure would normally dismiss probably stays up. I route a null body or a null result to onFailure, with the response code in the message. That way one path handles cleanup. The punch and outside-duty calls probably need the same guard, and so do the leave, chalan and insurance screens. I still need to look at each of those callbacks.

For tests, I add one that picks the year at position 4, then the next month, and waits for the first detail date to read 01-MM-2024. A second test makes index.php and get_month_attendance.php fail. It runs an outside-duty apply, a punch and the monthly screen, and asserts that no dialog is open after each one and that the punch button still reads "Submit In Attendance".